The mechanic's frame-selection code casts each animation keyframe to TextureRegion even though the animations already return that type. These redundant casts clutter the code and draw compiler or IDE warnings. The goal is to drop them with no change in which frame is drawn.

In AirportObjectMechanic, the method that picks the current frame returns a keyframe from either getMechanicWalkAnim() or getMechanicWorkAnim(), and each call is wrapped in an explicit (TextureRegion) cast. When currentDestination is IDLE it uses walk frame 0 as a standing pose. Otherwise it uses the work or walk animation at timeScaleFinal. The casts are probably left over from a time when the animation was untyped. If the getters now return an animation parameterised on TextureRegion, getKeyFrame already yields that type and the cast does nothing. I'll confirm the getters' declared return types before removing the casts, since a raw type would make removal a compile error.

The fix is just to delete the three casts and leave the branching and arguments as they are, so every branch still returns the same frame. The same cleanup is going into other classes in this pass: an int cast on Math.max of ints in the fire department building, and float casts on MathUtils.cosDeg and sinDeg in the tower. That keeps the codebase consistent. There is no behaviour to test beyond a clean compile, and perhaps a check that the idle state still returns walk keyframe 0.